The other-user profile screen has fallen out of step with the shared base activity, the pull-to-refresh list container, its progress view and the refresh-callback interface, all of which now use different member names. The screen needs to build against them again and behave as it did. Pull-to-refresh should reload the profile and the current tab, the header should still show the last refresh time, the progress view should start hidden, and paged post requests should still send a page size. The same renaming is being applied across other screens, so this one must match.

Today the activity overrides refreshData, updateRefreshTime and onPageEnd from the refresh listener interface. It calls setPaddings on the RefreshWaterfallListViewContainer and hide on the progress view. It attaches a ProfileRefreshListener to the header and reads the base class's pageSize when it builds the get_post_list_by_user_id parameters. All of these names have changed in the shared classes, so the file no longer matches its supertypes or collaborators. The fix is to follow the new names. Rewriting the logic or adding wrappers would only add new behaviour to review.

The callback mapping is the part that needs care. The body that sets the header text from RefreshTimePrefs moves to onPullStart. The empty body moves to onScrollBack. The reload logic moves to onRefresh. This matches the split in SearchPostResultActivity. VirtualShopMainActivity puts its header-text body in onScrollBack, so I should look at that interface separately. The base class's page size field is now called minApiLevel. The name is unclear, but it is the field the other screens now pass as page_size, so I use it the same way. setPaddings becomes setMargins with the same arguments (0, -1, 0, -1). I still need to check that this sets the same spacing and is not a different layout property. For the header listener I reference the activity-package WaterfallListener by its fully qualified name. That avoids a clash with any similarly named type in the imports.

Other screens are being moved at the same time, and I still need to check the rest of the project for leftover callers. A test should confirm three things. A pull-to-refresh reloads the user info and the current page mode. The header text updates when a pull starts. The post request's page_size matches the value the other paged screens send.